The account form fragment (NewAccount) still points at the old helper names for currency lookup, number parsing, date formatting and stored preferences. The rest of the app is moving to the consolidated helpers in the utils package: CCurrency, Util, DateFormatterClass and MyPreferences. While this screen refers to the old names, the project mixes two sets of helpers and the form can fall out of step with the other screens. It should use the same helpers as everything else. Users should notice no change: same created-date text, same balance handling, same currency locale.

Right now the fragment holds a UserPreferences field, myPreferences. It builds it in onCreateView from getGlobalApplication() and passes its getCurrency() value to CurrencyUtils.getCurrencyCode to get mLocale. The created-date field is filled through TransactionDateFormatter.formatInput in three places. The first is when the form opens with the current Calendar. The second is when an existing account loads, with insert_date, which is stored in seconds, multiplied by 1000L. The third is the date-picker result, after the zero-based month and the day are set on mTransactionDate. The balance is parsed with DateUtils.getDoubleFromTextEdit inside a try/catch. The catch logs to Crashlytics and leaves the balance at 0.

The need is consistency. The chart fragments and the account details fragment are switching the same imports and field types to CCurrency, Util and MyPreferences, and the pie chart fragment also to DateFormatterClass. If this form keeps the old names, the project depends on two parallel helper sets for the same work. The names are awkward. Util in particular says little, and a number-parsing helper sitting under the old DateUtils name was misleading anyway. Still, the goal is one set of helpers everywhere, so I follow the names the other screens use rather than invent a different scheme here.

I am doing a straight reference swap. I am not keeping thin wrappers under the old names or adding a local adapter inside the fragment. Wrappers would keep the duplication alive, and this fragment has no logic that needs an adapter. Each call keeps its method name and arguments: getCurrencyCode(String), formatInput(long, context), getDoubleFromTextEdit(String), and the MyPreferences constructor taking the application plus getCurrency(). The fragment's behaviour should therefore be unchanged. This holds only if the new classes expose those members with the same signatures and meaning. I still need to check that, especially that Util.getDoubleFromTextEdit parses the same way the old helper did and throws rather than quietly returning 0. The try/catch and its "save still goes ahead" comment rely on that.

The edge cases to watch are the existing ones. An empty balance field skips parsing entirely. A parse failure must still be caught, logged, and leave 0 so the save proceeds. The insert_date seconds-to-millis conversion and the zero-based month from the picker are not touched. The only way they could shift is if DateFormatterClass.formatInput formats differently from the old formatter, for example with another pattern or a different time-zone handling. The default type index must still stay below the length of entities_types, but that depends on resources, not these helpers.

Beyond this file, every other caller of the old names needs the same update. That includes any remaining fragments, adapters and services that import CurrencyUtils, DateUtils, TransactionDateFormatter or UserPreferences. I will search the project for leftovers before touching the old classes. Whether the old classes get deleted afterwards is a separate decision. If anything still references them after the sweep, that is a real gap to fix, not something to paper over.

A test should pin down that, for a fixed millisecond value, the created-date text equals what the form produced before. It should check that the balance field parses typical input, that empty input leaves 0, and that malformed input leaves 0 without blocking the save. It should also check that the locale derived from a stored currency preference is unchanged. A clean compile of the whole module is the basic check that no old reference is left.